On a Picture, unsetting the user image when it is set to null, or was never set, sends an UNSET notification but leaves the slot in place. Afterwards the feature can still report as set. Unsetting should clear it, so the set-state matches the notification.

In unsetUserImage, the branch for a non-null image goes through the inverse-removal path with a NotificationChain. The else branch handles a null current value, which can still count as "set" when null was explicitly assigned. That branch reads eVirtualIsSet(21) into isSetChange and then only fires an ENotificationImpl with Notification.UNSET. It never clears virtual slot 21, so an explicitly set null stays recorded as set. After the call, eVirtualIsSet(21) can still be true even though listeners were told the feature was unset. The fix is to call eVirtualUnset(21) in that branch, after capturing isSetChange so the notification still reports whether anything actually changed. The comment should be updated to say the slot is cleared.

A test should set the user image explicitly to null and call unsetUserImage. It should then check that isSetUserImage is false and that one UNSET notification arrives with the isSetChange flag true. A second case should unset a never-set picture and expect the flag false. The non-null path probably already clears the slot, but that still needs a look.